The name-search routine in Actor reaches the definition cache, its entry lookup, the searchable flag, the name accessor, the shared result slot in PacketPool and the result-sorting helper through names that differ from the ones other code now uses for the same things. The script handler in MoveState, for example, already goes through `Context2.debugLog`. I want the search to use the same cache and accessors as everything else, with no change to what it finds, how it caps results, or how it reports them.

Today the search picks a range based on `alternate`. It starts at 32768 or 0 and ends at a count from `Context2.items`, with `altCount` or `count` under scrambled multipliers. For each id it fetches the entry and checks `searchable`. It lowercases the name and tests `indexOf(query)`. A 51st match (once `matchCount >= 50`) sets `webcamIndex` to the cleared value, nulls `PacketPool.results` and returns. Otherwise it stores `matches`, builds a `names` array and hands both to `BitMask.setResults`. The MoveState handler reads the same cache as a `DefinitionCache` through `Context2.debugLog`, using `getEntryWithFlags` and `formatDotted`. So the two call sites name one thing two ways, and this file is the one out of step.

I am moving every reference over in place rather than adding thin aliases under the old names. Aliases would keep both vocabularies alive and invite drift again. The mapping needs care. The alternate branch takes `primaryCount` and the normal branch takes `fallbackCount`, each keeping its existing multiplier. `searchable` becomes `enabled`, `getName` becomes `formatDotted` with the same key argument, the result slot becomes `PacketPool.shortValues`, and the sort/store helper becomes `ActionRecorder.sortStrings` with the same `(byte)-41` argument. The lookup keys passed to the entry getter stay as they are.

Any other readers of the old result field or helper probably need the same treatment, and I still need to check for them. A test should confirm three things: a query with at most 50 hits yields the same ids and sorted names as before; a broad query clears the shared array and resets the counter; and the alternate flag still offsets ids by 32768.